Tests built on the shared server base class leak state through Crouton's message queue. A crouton still queued when one test ends holds back the next test's messages, so that test can fail or behave unpredictably depending on run order. Each test should start with an empty crouton queue.

ServerTestCase starts the stub server once per JVM in a @BeforeClass and offers a static server helper. It does nothing per test. Crouton keeps its queue of pending messages statically, so that queue lives longer than any single test. When a test shows a crouton and finishes before it is dismissed, the message stays queued. The next test's crouton then waits behind it, and assertions about what is displayed fail or depend on timing and test order.

The simplest fix is an @After method on the base class that calls Crouton.cancelAllCroutons(), so every subclass gets it without changes. I put it after each test rather than in @BeforeClass, because the leak happens between tests inside one class as well as across classes. JUnit also runs @After methods declared in a superclass, so subclasses that declare their own @After still run it. A test should show a crouton without waiting for it, and the following test should see its own crouton appear straight away.